The ViewModel factories wrap the resources, session and analytics providers with jq.d_2.a, a helper whose name says nothing about what it does. Readers of ChatPresenter's factory and its siblings cannot tell what contract those three injected members get. These factories should use the standard Dagger lazy-wrapping utility, so the code is readable and consistent with the rest of the Dagger-based wiring.

Today the get() method of ViewModelFactory builds a ChatPresenter through newViewModel, then injects eight members through RideFragmentInjector. Five of them (image loader, navigator, preferences, wallet and the rest) are resolved right away with get(). Resources, session and analytics are instead passed through d_2.a from the jq package. Judging by its call sites, d_2.a probably turns a Provider into a lazily resolved, cached Lazy. The name does not say so, though, and the class already imports dagger.internal.Factory. I want to replace it with dagger.internal.DoubleCheck.lazy, which is the documented helper with that meaning. That is clearer than adding a local alias or renaming d_2, which would keep a parallel utility alive.

The same pattern recurs in PresenterFactory, RideViewModelFactory, FoodServiceFactory and the vehicle type, order history and orders factories, so all of them need the same swap. The comments that name d_2.a need updating too. I still need to check that RideFragmentInjector's parameters accept dagger.Lazy and that nothing else depends on jq.d_2. A test should pin that the three wrapped members resolve their provider only on first access, and only once.